Every lookup through `Context.get(SomeClass.class)` still carries an explicit cast to the class it just passed in. That includes the service fetch in the version-details panel. The casts repeat the type, add noise and hide what the code does. Lookups should read cleanly, with no cast, and behave exactly as before.

In the version-details panel, when `urlVersao` has no data, the code fetches `ServiceVersaoVersoesImpl` from `Context.get` and casts the result to that same class. It then calls `getNewVersionApp` with the version code as a long and `EnumConstTipoSistemasTouch.MENTOR_DESKTOP`. A null `DTOInfoVersao` leaves the url empty. The cast only restates the class argument, and the same pattern repeats across many panels, column models and helpers. I'm dropping the cast here and at the other call sites. This relies on `Context.get` returning the type of the class it is given, which I should confirm in its signature before relying on it. Keeping the casts or suppressing warnings would leave the clutter in place.

Runtime behaviour should not change. With a typed return, the compiler still checks the type at the assignment. A null from the context stays null, and the `service == null` guard in the subprojeto status column model keeps working. If `Context.get` returned null here, `service` would be null and the call would fail just as it does today. At sites where a cast wrapped a method call, the parentheses that remain are harmless. The real check is that every touched caller compiles without a cast. The null-info path in this panel should still end in the "Versao sem Relatorio" message.